The settings screen no longer fits the code around it. The preferences fragment it hosts is now an AndroidX preference fragment, but the activity still places it through the platform fragment manager. The preferences and permission helpers it imports have also moved packages. The fragment also expects its host to react to three events. Tapping the daily-backup checkbox on should ask for storage access. Changing a coupon email option should refresh the screen. Turning email notifications off, which also clears the coupon email options, should tell the user and refresh the screen.

Right now `SettingsActivity` builds its screen with `getFragmentManager().beginTransaction()` and the platform `FragmentTransaction`. It then replaces `R.id.frame_container` with a new `SettingsFragment`. That fragment is a `PreferenceFragmentCompat`, which is an AndroidX fragment, so the platform transaction cannot take it. I need the activity's support fragment manager and the AndroidX `FragmentTransaction`. The activity is already an `AppCompatActivity`, so `getSupportFragmentManager()` is available with no other change to the class.

The helpers it imports have moved. `AppPreferences` now comes from `app.settings2` and `PermissionUtils` from `app.log`. The check in `checkStoragePermissions` becomes `hasAllPermissions`, which matches the helper's name in its new home. For the request itself I'd call `ActivityCompat.requestPermissions` directly rather than look for a matching wrapper. That is the standard AndroidX route, and it delivers the result to this activity's `onRequestPermissionsResult`. The request code stays 5001, and the comment already ties it to the check in that callback, so the two must keep agreeing. The dialog wording and the buttons stay as they are.

The fragment calls back into its host, so the activity needs a handler for each event. The backup tap should only start the permission flow when backups have just been turned on. I read `AppPreferences.getInstance(this).isBackupEnabled()` and call `checkStoragePermissions()` only if it is true. Turning backups off asks for nothing. This relies on the preference being saved before the callback fires, which I still need to confirm against how the fragment listens for shared-preference changes.

A change to a coupon email option rebuilds the screen from what is stored, so I simply run `showSettingsFragment()` again. For the reset case, `syncEmailNotificationPrefs` in the fragment clears the daily and hourly options. Judging by its comment, it reports a reset only when at least one of them was on, and that report probably lands here. I show a long Toast with `R.string.settings_email_coupons_reset` and rebuild the screen. That string has to exist in the resources. Replacing the fragment also drops any state the old instance held, which is what I want because the source of truth is the stored preferences. One edge worth a look is calling `commit()` after the activity has saved its state. If a callback can arrive that late, the transaction would throw.

A test should check four things. With storage permission missing, enabling backups shows the dialog. Disabling backups shows nothing. The positive button requests the storage permissions with code 5001. The reset event shows the notice and leaves a fresh `SettingsFragment` in `R.id.frame_container`. A simple check that the activity starts and hosts the fragment through the support manager would also catch a return to the platform manager.